The main-screen template parsers return a loose item type, `ItemViewData`, from `toItem`. That type sits apart from the view contract the main screen actually renders. Callers therefore cannot rely on the result being the screen's own view data type. They have to trust or adapt it.

The parsers should hand back the view contract's view data type directly. `ActualParser` also calls collection and string helpers through short, unclear names. Those calls should read as the standard operations they perform, so that people reviewing how the pattern list is split and consumed can follow it.

Right now `TemplateMapper.toItem` is declared to return `ItemViewData`, and every parser follows it. That includes `ActualParser`, `CollageParser`, both banner parsers, the image, gifts and catalog banner parsers, `WorksParser` and `RecommendationWorksParser`. The objects they build are main-screen contract view data, such as `MainScreenContract$View$ActualViewData` and `CollageViewData`. So the declared type is looser than what the screen consumes. I want the interface to promise `MainScreenContract.View.ViewData`, so the mapper output and the screen contract speak the same type.

This has to happen everywhere at once. Changing the interface alone breaks every implementation's override, because each one redeclares the return type. So the interface gets the new import and signature, and every parser swaps its `ItemViewData` import for `ViewData` and changes its `toItem` signature. The bodies of those parsers don't need to change for this. I still need to look at whoever calls `toItem` and collects the results, because anything typed against `ItemViewData` there has to move too. I also need to check whether `ItemViewData` is still used anywhere afterwards.

While I'm in `ActualParser`, the helper calls are hard to read: `StringsKt.J(patternsValue, {","}, 6)`, `CollectionsKt.q`, `x`, `t`, `d0`. I'll write them as what they do.
- The split becomes `StringsKt.split` with ignoreCase false and limit 0, spelled out.
- List sizing becomes `collectionSizeOrDefault`.
- Reading the single item becomes `first`.
- Taking a group becomes `take`.
- Advancing the remaining list becomes `drop`.

The same split and sizing rewrite goes into `CollageParser`, which parses its "pattern" param identically. I'm deliberately not restructuring the loop, for example into an index-based walk over the works list. The existing shape, where `actualWorksList` is reassigned after each group so the next pattern reads from the remainder, is what the comments document. A readable rename keeps behavior identical while making that consumption obvious. The sizing call for the five-item branch's own list still goes through `q`; I'm leaving that one as is for now.

The edge cases stay as they are today, and the comments already describe them. Pattern parts must be plain decimal integers, so "1, 2" with a space makes `Integer.parseInt` throw `NumberFormatException`. The result holds one entry per pattern value, not per work. The two-item branch reads indices 0 and 1 from what `take` returns, so with fewer than two works left it throws `IndexOutOfBoundsException`. In the single-item branch, `first` on an exhausted list probably throws as well. A template id other than the actual one still goes to the throwRuntime branch.

A test should pin down the consumption order. With a pattern such as "1,2,5" and enough works, I expect three entries. The first should wrap work 0, the pair works 1 and 2, and the five-group works 3 through 7. The click actions should carry the expected positions, for example 2 for the second item of a pair. Another test should confirm that a spaced pattern still fails parsing, and that too few works for a pair still fails rather than silently producing a short item.

On the type side, it's enough that each parser's result can be assigned to `MainScreenContract.View.ViewData` without a cast. Compiling the callers against the new interface covers that.